In the content provider's delete method, the result of each delete call is kept in a variable named `id`. That name says the method returns a row identifier, but a delete returns the number of rows removed, and that count is what callers get back. Anyone reading or maintaining the provider can misread the return value and treat it as an id. The variable should be named for what it holds. Deletion behaviour, the notifications sent and the return value must not change. This is part of a wider cleanup of unclear local names across the app.

Right now `delete` in RadioProvider starts an int at 0. It switches on `sUriMatcher.match(uri)` and assigns the result of `db.delete(...)` to it for radios, categories, locations, favorites (by _id and by radio_uuid) and recordings, then returns it. SQLite's delete returns the affected-row count, and ContentProvider.delete is documented to return a count. So calling the variable `id` misstates what the method hands back, and a later maintainer could misuse it. The favorites-by-id branch also deletes from history, and that result is discarded. That means the returned value counts only favorites rows, which is worth keeping in mind but stays as it is.

I'll rename the local to `count` everywhere it is assigned and in the return statement. I'm not restructuring the switch, for example by returning straight from each case. That would be a larger edit than a naming cleanup needs, and it would risk changing the fall-through behaviour for unmatched URIs, which today return 0. The notifyChange calls and the selection arguments stay exactly as they are.

The same cleanup touches other classes: parameter and local renames in SyncService, PrefsFragment, the adapters, PlayerFragment (including `mPlayStop` becoming `playStop`, whose caller in `onClick` must follow) and MediaService. Since `playStop` is public, any other caller in the project still needs a look. Nothing observable should change. A test could pin down that deleting an existing favorite returns 1, that deleting a missing row or using an unmatched URI returns 0, and that the favorites and radios notifications still fire.